The medicine fragment tests reach the first listed card's menu icon through the same long chain of casts and child lookups, repeated in three places. It is hard to read and brittle: if the card layout changes, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. I want that lookup written once, named for what it finds, and used by every test that opens the first card's menu. Test behaviour must stay exactly the same.

Right now three tests in MedicineFragmentTest get at the first card's menu icon with the same expression. It casts medicine.medicineContainer.getChildAt(0) to a LinearLayout, takes its child 0 as another LinearLayout, and returns that child's child 1. One test stores the result in a local menuIcon before clicking it. The other two pass it straight to click, then open the edit or setReminder item with medicine.a(new RoboMenuItem(...)). The expression is the same each time, so this is plain duplication and it encodes one layout assumption in three places.

I'll add a small package-private helper method to the test class with a short doc comment, returning View, holding that exact expression. Then I'll replace the three inline copies with calls to it. A shared field would not work, because the cards are rebuilt after saves, so the icon has to be looked up fresh on each use. A method does that every time it is called, which is why it fits better than caching. The menuIcon local in the edit test can stay, now set from the helper, since that test uses it again later.

Nothing outside this file needs to change. No new test is needed either: the existing tests already pin the behaviour down, and they should pass unchanged. One edge case stays as it was. If the container is empty or the card structure differs, the helper fails just as the inline code did, with a null pointer or a class cast error, but now there is only one place to update.